The location tracker's API is misleading. The static method named `pauseService` does not pause anything. It restarts location updates on the live service. The response validator also carries an unclear "2" suffix, and `stopTracking` goes through a redundant fully-qualified local alias. This is a cleanup with no change in behaviour: names should say what the code does, so callers such as the photo screen read correctly.

Today `pauseService` is a no-op until `startService` has created the service. Once the service exists, it calls `locationService.restartLocation(true)`. So the name lies about what happens. `PhotoFragment` calls it on later resumes, right after `setEnabled(true)`. Its comment also says "pause", which reads as if we turn tracking off just after turning it on. Renaming the method to `restartService` matches what it does. I'll update that caller and its comment. Other callers probably exist, and I still need to search for them so the build doesn't break.

The elevation check in this class calls `NetworkService.isValidResponse2`. That method is being renamed to `isValidResponse`, so this call site, the one in `GeocodeTask`, and the internal uses in `NetworkService` all move to the new name. The validation logic stays the same.

In `stopTracking`, the local `service` alias is spelled with a fully-qualified class name and adds nothing. I'll use the `locationService` field directly and keep the same null guard and the same three steps:
- stop the fused service and unregister its receiver when a context exists and Google Play is available;
- remove location updates;
- clear the handler callbacks.

A test should check that `restartService` does nothing before `startService` and calls `restartLocation(true)` afterwards. It should also check that `stopTracking` still tolerates a null service.